When Ann signs in by e-mail, the legacy token that the back end issues for her user is never stored. The game player reads its credentials from what the app has stored, so it starts without a real token. The range-selector test hides this: it logs her in through the repository and then writes a made-up "legacy-ann" token straight into preferences. We want a real e-mail sign-in to keep the back end's legacy token, so the player's engine receives a working session of hers. We also want the test to prove this through the actual onboarding login.

Today `checkInAtLakeside` takes an optional `legacyToken`. When one is given, it calls `loginWithEmail` on the repository and then puts the string into `legacy_auth_token` in the user cache's prefs by hand. A comment there admits the reason: the sign-in that would keep the token, `LegacyTokenSaveCoroutine`, is kept out. In `UserRepository`, `userFlow` maps each stored user with `userAdapter.toUserModel` and caches it with `userCache.saveUser`. The stored user's `legacyAuthToken` is dropped on the way, so nothing on the real sign-in path ever writes it.

The cause is simple. The coroutine exists and already does the right thing: it writes the token, saves the user, binds the session and resets the distance unit. Nothing invokes it from the flow that every signed-in user passes through. The player's Unity data then carries whatever sits in prefs, which after a genuine e-mail sign-in is not the back end's token.

I'll wire the coroutine into `userFlow` itself. I'll pair `legacyAuthToken` with the mapped model, run `LegacyTokenSaveCoroutine(this)` on each emission, and map back to the model so collectors see the same type as before. The coroutine saves the user, so it replaces the plain `saveUser` step rather than doubling it. I could instead save the token only inside `loginWithEmail`, but then other routes that fill the store would still miss it, and `userFlow` is probably the single point every user goes through. The coroutine reaches `repository.session`, which is private today, so the constructor parameter has to become a visible `val`. Its calls also need to line up with what `ModuleBindings` and `UserRepository` expose, `bindUser` and an instance `resetDistanceUnit`.

The edge cases matter here. A stored user may have no legacy token, so the coroutine's pair has to accept `String?`. I still need to check what `PrefsWriter.putValue` does with null: does it remove the key or store something odd? Now every emission binds the session and resets the distance unit, not only an explicit sign-in. That is probably harmless, but I should check that nothing observing the session reacts badly to repeated binds. Existing callers passing a non-null token keep compiling.

The test should go through the real path. `openedFromHome` gets a `byEmail` flag that skips `signInWithPolicyAccepted`, so the launcher opens onboarding signed out. A helper creates Ann's account through `UserApi` with `StandInClients`. It then waits for `OnboardingStartFragment` and taps its underlined button to reach `LoginFragment`. There it fills in the e-mail and password, submits, and waits for the started `MainNavigationActivity` intent, which then goes on through Home to the range selector. `checkInAtLakeside` drops its token parameter for `byEmail`.

The player test has to pin down that the token in the Unity data's `credentials` is a real one. First, it must differ from the community `userToken` in prefs, so we are not just echoing the other session. Second, querying `GetUserQuery` through a client that uses it must return `ann@example.com`. The full JSON comparison should stay, with that token substituted in, so that the other credential fields and settings are still checked exactly.